In Main, two small spots are harder to read than they need to be. The addURLMethod local is declared as null on one line and assigned on a later one. The char array used to lowercase the first character of the startup path has the unclear name cs2. Tidy both without changing behavior.

At present the jar-loading routine returns early if the system class loader is not a URLClassLoader. Otherwise it declares addURLMethod as null and, after a comment, assigns it the result of getDeclaredMethod("addURL", URL.class). The null start does no work, because the variable is always assigned before use. Declaring and initializing it together reads better and keeps it from ever looking nullable. Further down, when result starts with an uppercase character, the code copies result into a char array, lowercases index 0 and rebuilds the string. The array is called cs2, but no cs1 appears in the visible part of the method, so the "2" carries no meaning. I'll rename it to chars.

Both edits are purely local. The reflective call, setAccessible, the invoke loop and the lowercase logic stay the same, so no callers or other code need to change. A test, if one exists, should still confirm that an uppercase first character in the startup path is lowercased before the URI is built.